The material multi-input dialog no longer builds. It calls the bottom sheet, the select-list dialog and its items, and the DialogHelper entry points with named arguments that the current declarations of those components do not accept, so compilation fails. I want the dialog to compile against the components as they are declared now, with no change in what users see. The sheet still opens at full height. It still offers an image entry and a text entry. Picking either one still opens the image picker or the text input bar for the current input material.

Right now MaterialMultiInputDialog builds an ImmersiveModalBottomSheet and passes it sheetState and onDismiss. Inside the sheet it builds a CreateSelectListDialog with items and onSelect, and each SelectListDialogItem gets iconID and stringId. When the user taps, it calls DialogHelper.showSingleImageSelectDialog with mediaType and module, and showMaterialInputBar with module. Those names are probably left over from an earlier shape of these signatures. The callees now appear to take state, onDismissRequest, itemList, onItemClick, drawableResId, stringResId, fliterMediaType and inputMaterialID. The spelling of fliterMediaType is unusual, but a named argument has to match the declaration exactly, so I use it as declared.

I am renaming the arguments at this call site and not touching the callees. Other callers of the same components, such as MaterialTreeGifRow, MaterialTreeOtherRow and NotTemplateContainer, are being brought in line with those declarations as well. Renaming the declarations back would break them. The values passed stay exactly as they are. Passing true to rememberModalBottomSheetState still skips the partially expanded state. The dismiss lambda is still remembered, and the tap handler is still remembered with model as its key. The model fields showMaterialMultiInputJoinType, inputMaterialUDID and materialMultiInputDialogComponentName are still read when the user taps, not at first composition.

Index mapping needs care. Index 0 must remain the image entry and index 1 the text entry, in the same order as the item list. For index 1 the dialog has to be hidden before the input bar opens. A test should check three things. First, that the file compiles. Second, that choosing index 0 opens the image selector with the model's join type, MediaType.IMAGE and the model's inputMaterialUDID. Third, that choosing index 1 hides the dialog and opens the input bar with the model's component name and inputMaterialUDID.